In the printer DAO, looking up a printer by id, or by shop and serial number, has no way to say "not found". Both lookups are declared to always return a printer. Callers need to be able to tell when a printer simply does not exist and handle that case cleanly.

Right now `getPrinterById` and `getPrinterBySn` are Room `@Query` suspend functions declared to return a non-null `PrinterEntity`. The doc comments even say outright that a missing id or sn match does not come back as null. When the row is absent, the non-null contract can't be honored. Callers probably get a failure instead of a value they can check. The fix is to make both return types `PrinterEntity?` so "no row" is an ordinary null. I'll also rewrite the comments to say that a missing match returns null. For the sn lookup, the comment keeps the note that the query is scoped by both shop_id and sn.

The other option is to keep the non-null type and make every caller catch the failure. That is clumsier and hides an ordinary "not found" inside error handling. Once the types become nullable, every call site of these two functions needs a look. Each one must now handle null explicitly, which the compiler will force. A test should insert a printer and confirm both lookups return it. It should also check that an unknown id, an unknown sn, and a known sn under a different shopId each return null.